The parse-tree node API used by the formula converter is being renamed for consistency: visiting a node's children is now `acceptChildren`, and counting children is now `childCount`. The converter still calls the old names, so it no longer lines up with the node classes. It needs to move to the new names with no change in behaviour. Every formula, including arrays, function calls, ranges and operators, must still produce exactly the same token tree and bytes. Otherwise the project will not build, or the converter will drift from the rest of the parser code.

The converter walks the parsed formula through the node API in several places. `visit(ParsedFormula)` starts a fresh `ArrayFormulaToken` root and hands off with `childrenAccept`. The function-call visit takes its operand count from `getChildCount` and later descends with `childrenAccept`. The visit that pushes the type-26 `BasePtg` placeholder, the area visit under the `AttributeToken` wrapper, and the operator visit under `BasePtg(otn.operator)` all descend with `childrenAccept`. The array visit takes its row count from `getChildCount` on the array node. The node classes are moving to `acceptChildren` and `childCount`, so each of these call sites has to follow.

I'm renaming the calls in place rather than keeping old-name shims on the nodes. That leaves a single spelling of the API, and the semantics are meant to be identical. The ordering around each call must not change. Each visit except the root one sets `currentToken` before descending, calls `setSource` or `addOperands` afterwards, and then restores the parent token. The return value of the root visit is still whatever the child traversal returns. One spot needs a closer look: the array visit computes its column count as `node.getChild(0).getChildCount()` on the first row. I'm leaving that call as it is, but I still need to check whether the row node type keeps `getChildCount` or is also being renamed. If it is renamed, that line will fail to compile.

Nothing else in the logic should move. That covers the function-index lookup by upper-cased name, the rewinding of `byteWriter`, and the assumption that every row is as wide as the first. Tests should pin down unchanged output: an array literal whose header encodes its sizes minus one, a function call whose operand count drives the emitted token, and a range plus a binary operator. Their token trees and bytes should match what the converter produced before.